In the shopping cart list, rows sometimes look wrong after scrolling. A middle row can keep the rounded top or bottom background meant for the first or last item. A product with no picture URL can show another product's image. Each row should always show the background and image for its own item, however the list has been scrolled.

The view holders in ShoppingAdapter are recycled. In the bind code, the first row gets shape_ffffff_5_top and the row at list.size() - 1 gets shape_ffffff_5_bottom, but nothing resets the background for the other positions. A holder that was last used for an end row keeps those rounded corners when it is rebound to a middle row. The image works the same way. Picasso is only called when getPicUrl() is non-empty. Otherwise the ImageView keeps the old bitmap, and a request started for the previous item can still finish and write into it. Both are state leaking from the last bind.

For the background, I plan to save itemView.getBackground() in the ViewHolder constructor and put it back in a new else branch. That keeps whatever the layout defines, so I don't hard-code a drawable that could drift from the XML. Sharing that one Drawable instance across the holder is fine, since it belongs to that view. For a missing URL I'll cancel any pending Picasso request on holder.img and then clear the image to null. The cancel also matters, or a late load could overwrite the cleared view. A placeholder could be set later. A test should scroll a list with mixed URL and no-URL items and check that middle rows keep the default background and no-URL rows show no image.